Two problems on the screen for adding teachers to a diary. First, when the screen is rebuilt from an existing teacher list, the "all teachers selected" state does not reflect which teachers are actually selected. Second, if the add-teacher request comes back with an empty response, the loader keeps spinning and the user gets no feedback. In that case it should stop and show a connection error.

When the view is recreated and mTeachers already holds data, the code calls updateSelection() and rebuilds the adapter. It never recomputes isAllTeacherSelected from the teachers' isSelected() flags, so the flag can be stale from an earlier state, and updateSelection() probably relies on it. I'll have the flag start as true and clear it if any teacher is not selected, just before updateSelection(). I want to check whether a similar derivation exists elsewhere that could be reused. Either way, the non-empty guard on the list keeps the "all selected" case from being true for an empty list.

In the add-teacher callback, only a response that passes AppUtils.stringNotEmpty is handled. An empty response skips every branch, so cancelLoaderWithText() never runs. I'll add an else branch that cancels the loader and shows "Unable to connect to server", matching the existing "500" handling, and update the comment to describe this. A test should check that an empty response dismisses the loader and shows that alert, and that restoring a partly selected list leaves isAllTeacherSelected false.